An incoming one-chat voice call invitation has no regression coverage for devices where no system ringtone is set. On such a device the invitation should still alert the user by vibrating, not stay silent, so that calls are not missed. Add a test that pins this down and makes sure the invitation can still be dismissed cleanly afterwards.

The existing OneChatJobsTest cases drive OneChatActivity with an ordered voice call and check backend requests and recorded attachment state, for example the orderFail request and the LINK_REJECT link type after a rejection. None of them says what the invitation does when the device has no ringtone configured. Clearing Settings.System.RINGTONE before launching the activity reproduces that setup. The app probably falls back to vibration, or should, and nothing guards that path. I want a test that launches the activity with the voice call intent, waits until catcher.invited is set, drains the main looper, and then asks Robolectric's shadow of the Vibrator system service whether it is vibrating.

I am asserting on the shadow Vibrator and not on some internal flag because what matters to the user is the device vibrating. Asserting on the service also keeps the test independent of how the ringing helper is built. After the assertion the test clicks iv_reject on the invite popup and idles again, so vibration and any pending callbacks are torn down and do not leak into later tests. This needs imports for Context and Vibrator. No production change is planned here, though whether the no-ringtone path really vibrates still needs checking when the test runs.